The play analysis report in PlayAnalysisTask is built with cryptic local variable names: sj and bj for joker counts, pCount for merged passes, cName for the count label, and nm_names and rn for rank labels. Anyone maintaining the report has to work out from context what each one holds, and nm_names does not follow Java naming style. The wanted outcome is descriptive local names in these three spots. The generated report text must stay exactly as it is, character for character, because users read it and the wording of each line is deliberate.

In run, PlayAnalysisTask builds a text summary with a StringBuilder. It reads the two joker counts from rankAnalyses at keys 13 and 26 into sj and bj, then appends "小王×n" and "大王×n" when each is positive. It walks an opponent's plays and counts null or empty plays in pCount, flushing "PASS×n" before the next real combo and once more after the loop. It also labels each source entry: cName maps count to 单, 对, 三张, 炸, the N张炸 forms up to 8, or a generic "N张", and then rn picks from the nm_names array, defaulting to "?".

Nothing is broken in how this works. The problem is that the names hide meaning. sj and bj only make sense after reading the getOrDefault keys and the appended strings. pCount could be read as a play count when it actually counts passes. cName and rn are abbreviations, and nm_names is snake_case, which clashes with the camelCase used everywhere else here.

So I am only renaming locals: sj and bj become smallJokers and bigJokers, pCount becomes passCount, cName becomes countName, nm_names becomes rankNames, and rn becomes rankName. I thought about going further, for example replacing the if-else chain with a switch, moving rankNames to a static final constant so it is not rebuilt on every iteration, or folding the pass-flush logic into a helper. Each of those is reasonable, but each changes structure and makes it harder to check by eye that the output is untouched. I am keeping this a pure rename so that anyone reading it can confirm nothing else moves. Hoisting the array can come later as its own change.

Edge cases are unchanged because no condition changes. The joker checks still use strictly greater than zero. The rank guard still requires src.rank >= 0 and src.rank < 16, so the sixteen-entry array is indexed safely and anything else prints "?". The surrounding check on src.count > 0 and src.rank >= 0 also stays. The unchecked cast to Integer on the getOrDefault results stays as it is. Plays are still treated as passes when they are null or empty, and the trailing flush still fires when the list ends on passes.

All these names are method-local, so no other file refers to them. I do need to make sure no later line in the same method still uses an old name. The compiler would catch that. I also need to make sure the new names don't shadow anything in scope. I should check that there is no existing local named rankName or countName earlier in the enclosing blocks, since Java rejects redeclaring a local while an earlier one of the same name is still in scope.

A test should pin the exact report text. It should feed a rankAnalyses map with nonzero values at 13 and 26 and check for "小王×1 大王×2". It should feed an opponent play list of pass, pass, pair, pass and check for "PASS×2", the pair's description, and then "PASS×1". It should include source entries with count values of 2 and 9 and ranks 0, 15, and something out of range, and check for "对3", "9张级牌", and the "?" fallback. Comparing this against output captured before the rename gives the strongest guarantee.